The UI composable classes in app.ui refer to the Kotlin unit value and null-safe equality through unclear short-named helpers (J1.o_2.a and W1.i_2.a). Readers cannot tell what these are. They should use the standard Kotlin runtime equivalents so the intent is readable and consistent across files.

Right now UpdateContent.i keeps its return value in a local `unit` typed as J1.o_2 and taken from J1.o_2.a. Its key-hash guard calls W1.i_2.a(composer.K(), keyHash) to decide whether F.m_2.k should rewrite the hash. From how they are used, these are probably the Unit singleton and a null-safe equals. The names say nothing about that. I'm replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, which are the canonical runtime entry points. I'm not adding a local wrapper, because that would just be another layer of indirection.

Behaviour has to stay the same. The guard must still write when composer.O is true or when the stored value differs, and null on either side must compare the way it does today. The same substitution applies to DialogContent, AmountLabel, SugarSummaryCard, LockScreenContent, HintTextContent, EditEntryAction, RecordButtonContent and further files. Each one needs the two imports. A test should confirm that i still returns the Unit instance and that the key hash is written only on insert or on a change.